TableList, a vertical table-style layout driven by an adapter, misbehaves in several ways. A TableList created in code with only a Context skips the setup that the XML constructor gets. Column divider lines are drawn in the wrong place when the first row sits at a horizontal offset. When the adapter drops or changes its head view, the old head stays on screen. Rows whose adapter returns a fresh view instead of the recycled one pile up as duplicates. Swapping adapters leaves the old adapter still notifying the list. The list should show exactly what the current adapter describes.

Several problems share one cause: updateViews only ever adds children and never takes the stale one out. For the head, headShown is simply overwritten with adapter.hasHeadView(). If it was true and is now false, child 0 is still the old head, and the row indices that follow are off by one. When a head still exists but getHeadView returns a different view, the code inserts it at index 0 and, as the comment says, leaves the old child 0 in place. Rows work the same way. When getView returns a new parentless view instead of the convertView it was handed, the new view is added while the convertView remains a child. My fix is to remember hadHead before overwriting headShown. If the head went away and there are children, I remove child 0 before recycling. If a replacement head arrives, I remove oldHeadView first, but only when there really was a head, so a first row is never taken for one. For rows I keep the convertView and remove it only if its parent is still this list. A returned existing child keeps the current path, where it is not re-added.

setAdapter assigns this.adapter and then unregisters dataObserver from the new adapter, so the old adapter keeps the observer. I unregister from this.adapter first, guarded by a null check, and only then assign and register. That way a previous adapter no longer calls back into the list.

The single-argument constructor only calls setOrientation(VERTICAL), so it misses whatever init sets up, probably the paint and attribute defaults. I route it through init(context, null). init needs checking to confirm it copes with null attrs. The divider x comes from child.getX() plus width, which is relative to the row group and ignores firstRowGroup.getX(), so I add the row's own offset.

Tests should cover these cases. Toggling hasHeadView from true to false leaves exactly getCount rows. Returning a new head view keeps exactly one head. An adapter that ignores convertView keeps the child count stable across notifyDataSetChanged. After setAdapter with a second adapter, changes to the first adapter no longer refresh the list.